EnterpriseSigningJsonParse and MobilePayJsonParse each carry their own private copy of the same two text-reading helpers for fields that may come under several names. Keep one shared copy for the list parsers, so a fix or change to how these fields are read happens in one place.

Today EnterpriseSigningJsonParse has private helpers firstText and orEmpty. firstText walks the given keys and returns optString for the first key whose value is not null, or null when none has one. orEmpty turns null into an empty string. MobilePayJsonParse holds word-for-word copies. I can put both in one package-private, non-instantiable utility class in the InternetJsonParase package, with static methods. Then each parser static-imports them, so existing call sites compile unchanged and neither class needs an instance. A common base class would also remove the copies, but these parsers share nothing else, so inheritance would be the wrong tie.

The bodies move unchanged, so isNull still treats both a missing key and JSON null as absent. optString still turns numbers into text. Both parsers' private copies have to go, or the imports would clash or be shadowed. Other parsers in the package probably have more copies; that still needs a look. A small test should pin down the key order, the null result when all keys are missing or null, and the empty-string fallback.